Code across the app still logs through com.dallatia.common.log.Logger2, even though the codebase is meant to use com.dallatia.common.log.Logger. The async HDD format request and many other classes, including the async set-JSON request, the preview session, the help screen, alarm settings, the talk view model, app config and the disarming repository, each import and call Logger2 for debug, info, warning and error output. Every one of these call sites should log through Logger instead, so that logging goes through a single entry point. Log messages, tags and levels should stay exactly as they are.

In AsyncHddFormatRequest, execute logs through Logger2.d at four points: when the request starts, when each JSON result arrives, when it removes the async callback on the main thread, and after rs_start_async_query_json returns the sessionId. There is one more Logger2.d for the case where the parsed ProcessStatusBean is null. None of these calls affect control flow. The callback is still called first, then the status is parsed, and the method still returns rs_fail only when sessionId is 0. The reason to touch the file is the logger class and nothing else: Logger2 is imported here and in many other classes, and the aim is to move every caller onto Logger.

The change is mechanical. I swap the import to com.dallatia.common.log.Logger and rename each Logger2.d call to Logger.d, keeping the tag, the format string and the arguments. This only compiles and behaves the same if Logger offers static d, i, w and e methods with the same signatures as Logger2, including the printf-style varargs form such as "execute [%s], deviceId: %d". I need to confirm that in the common log module before relying on it. I should also check whether Logger2 adds something Logger lacks, such as extra tagging or a different output sink. I am choosing a plain rename over keeping Logger2 as a thin wrapper, because a wrapper would leave two names for the same thing.

The same swap applies in the other classes that import Logger2: the d, w, i and e calls in the set-JSON request, PreviewSession, HelpFragment, AlarmSettings, TalkViewModel, AppConfig and DisarmingRepository, and in any further files that still reference it. After the edit, searching the project for Logger2 should find no remaining callers. There is no new behaviour to test. A build, plus a check that the formatted messages still appear with their placeholders filled in, is enough.